When a call record is edited in the general tab of the call maintenance screen and then saved, the "nosconocenpor" (how they know us) value typed by the user is lost. That field should be saved along with the contact person, company and the other fields.

In frgMtoLlamadasGeneral, the method that copies the form back into the record sets each field on the first row of fRegistroMto.getLlamada() with getFieldByNameFromIndex(0, ...) and the matching EditText's text. That covers "concepto", "personacontacto", "empresa", "direccion", "codigopostal" and more. The "nosconocenpor" field is missing from this sequence. The screen probably shows and lets the user edit etnosconocenpor, but the edit never reaches the record, so the value is dropped on save. I still need to confirm that etnosconocenpor is declared and bound in this fragment before relying on it.

The fix is to add one more assignment in the same style, between "personacontacto" and "empresa", reading etnosconocenpor.getText().toString(). A separate save path would break the pattern every other field follows. I also want to check that the record's schema really has a field named "nosconocenpor", since getFieldByNameFromIndex would likely fail or return null otherwise. A test should edit this field, save, reload the call, and confirm the new value is kept while the neighbouring fields are unchanged.